The exam results test checks that the four exam-detail score labels show a percentage, but nothing checks the four total bar charts. A chart could show the wrong number of bars, or be empty, and the test would still pass. The test should cover what the charts draw.

Right now ExamResultsTest loops over the four detail score TextViews and only asserts each matches a one-to-three-digit percentage. The bar charts next to them, barchart_examdetail_total01 through total04, are never inspected. Because the labels are plain text and the charts are filled separately, a chart can break while its label stays correct. I want the test to pin down that each chart actually holds data of the expected shape.

The most direct check is on the chart's data model, not on pixels. I can cast each view to the MPAndroidChart BarChart, take the first data set from getData(), and assert its entry count. The expected counts for the four charts are 4, 3, 4 and 3. If a chart has no data, getData() is probably null and the test fails with an exception. That is acceptable, since it still flags the fault. I can add the check right after the score loop, reusing root, so the rest of the flow, including the "By question" tap, stays as it is. The only extra imports are BarChart and BarDataSet.